The past-paper test in the examination suite opens the settings pop, clicks "错题" in code and checks that the error report appears. It never checks how the pop looks. If the pop's layout breaks or its theme tabs render in the wrong colours, the test still passes, and the same goes if the "错题" row is covered so a real finger cannot reach it. We want the test to confirm the pop reads sensibly on a common phone screen. It should also show that a real touch on "错题" opens the report. These settings are what users see while taking an exam.

Right now pastPaperQuestionCanBeReportedAsWrong presses iv_examination_setting and waits until tv_examination_setting_wrong is in the decor view. It then calls performClick on that row. performClick ignores position, size, overlap and colour, so the test passes even when the pop is badly laid out. The sibling tests for chapter practice, special papers, search and the report are all gaining layout checks now. They run on a fixed screen with native graphics and assert order using the base-class helpers before and above. I want this test to follow the same pattern.

I'll give the test the qualifiers w360dp-h640dp-xhdpi and GraphicsMode NATIVE so that positions mean something. After the wait I call pass(500) so the pop has finished showing before anything is measured. I take the CommonTabLayout ctl_examination_setting and assert that its first title reads "夜间". I also assert that the second tab's current text colour equals R.color.appBlack. That catches wrong tab colours, not just wrong text.

For the font row, find(pop, "字号") must sit before the small button, small before middle, and middle before big, all on one line. For the vertical order, the theme tabs must be above small, small above the wrong row, and the wrong row above v_examination_setting_left, the close area. Finally I swap performClick for OnScreen.touch. A real touch only works if the row is actually on screen and not covered. The rest of the test, from waiting for et_error_and_suggestion_content onward, stays as it is. The only other change in this file is importing CommonTabLayout. The getTitleView index assumes two tabs in the order night then day; if the pop ever reorders them, these assertions would need updating.